The ball-by-ball fragment no longer builds against the rest of the app. It still calls the old accessor-style entry points on the application class for the MQTT client and the JSON parser. It imports R from the wrong package and looks up its list views by ids the layout does not use. It also uses short, unclear method names on coroutine scopes, layout managers, adapters and view holders that do not resolve. I want it to compile and behave as before: load innings, load overs, show balls, and wait for MQTT readiness. It should match how the sibling fragments now talk to the shared client and parser.

Today the fragment starts its one-time load through lifecycleScope.h. It subscribes to topicPrefix plus "/matchinnings" through CricketApplication.mqttClient() and decodes the reply with CricketApplication.jsonParser(). It then attaches ballAdapter to the view found by R.id.inningList and calls y1 on the layout manager with the inning index. It finishes with ballAdapter.l(). The inning and over callbacks follow the same shape: they subscribe to "/inning/over/data", unsubscribe on the first reply, and publish a payload tagged key_inning_over. Reading the call sites, h, y1, l, q and k1 are clearly meant to be launchWhenCreated, scrollToPosition, notifyDataSetChanged, getLayoutPosition and postOnAnimation. As written, the names are unclear and do not resolve, so the file cannot compile.

The sibling fragments show the direction the shared code has taken. SquadFragment, PointTableFragment and MatchInfoFragment now reach the client as the property CricketApplication.mqttClient and the parser as CricketApplication.json with decodeFromString. MatchInfoFragment imports com.test.live.R. This file should follow the same convention rather than keep its own accessor style. Keeping one way of reaching the client across fragments is the point, so I won't add a local helper or wrapper here.

The work is mechanical but touches every request path. All subscribe, unsubscribe and publishNewConnection calls move to the mqttClient property, and both decodes move to json. The import changes to com.test.live.R. Inside onOverSelected, the inning number comes from selectedHolder.getLayoutPosition() plus one, in both the "inning" field and the "data" tag. The readiness check in loadMatchData becomes MqttClient.isConnected(), so startLoading still runs only when the client can carry requests. I still need to confirm that isConnected means the same thing the old check did.

The ids need care. The findViewById lookups move to R.id.inningRecyclerView and R.id.rvHistoryList. I need to check the layout to confirm those ids exist. Each lookup is cast with a non-null "as RecyclerView", so a wrong id throws a cast failure. In the normal inning path, that throw lands in the surrounding catch; in the one-time job the lookup runs inside the subscribe callback, outside that catch. The catch block of onInningSelected repeats the same lookup, though, and a failure there would not be caught. The binding accessors binding.inningList and binding.historyList are still used for scrollToPosition and postOnAnimation. Whether they still line up with the renamed ids probably needs a look too.

The behaviour I must keep is spelled out in the existing comments. A currentInning that is not numeric falls back to inning 1. The over count is the ceiling of currentOver, so "12.3" gives 13, "12" gives 12 and "0.4" gives 1. The matchinnings topic is dropped from both the client and subscribedTopics as soon as its first reply arrives. The messageHandler still sorts history entries by currentOverValue. Apart from the parser accessor, none of that logic changes.

For tests, the first check is that the module compiles. Beyond that, a fragment test with a fake client should confirm several things. Loading starts only when MqttClient.isConnected() is true. The matchinnings reply scrolls the inning list to the last inning and triggers a refresh of the over strip. Selecting an inning publishes a "data" tag like "K_2_13". Selecting an over uses the selected holder's layout position plus one as the inning. A non-numeric currentInning should still select inning 1.